The gift-share QR click handler builds its navigation arguments and finds its NavController through project-local helpers (Extensions.bundleOf, NavHelpers.findNavController). The sibling wallet and voucher click handlers are moving to the standard AndroidX calls. This handler should do the same, so the handlers read consistently and depend on well-known library behaviour rather than in-house wrappers.

Right now, when voucherData is set, the handler fills pairs[3] with VOUCHER_ID. It turns the pair array into a Bundle through Extensions.bundleOf and gets a NavController through NavHelpers.findNavController(this.fragment). The action is resolved from the current destination, so the controller has to be the one hosting the gift fragment. In the other handlers I'm switching to BundleKt.bundleOf and NavHostFragment.findNavController. Using those here as well keeps behaviour aligned and drops the Extensions import from this file. I'm leaving the navigate call itself alone. I'm swapping the lookups, not restructuring the flow.

Before switching, I still need to check that the local helpers really are thin wrappers over these AndroidX calls. If NavHelpers.findNavController resolves differently, for example from a view, the gift fragment's graph position could change. The value types in pairs must also be ones that BundleKt.bundleOf accepts. A test should open the QR dialog from the gift fragment and check that the bundle still carries VOUCHER_ID and the other pairs.